The available-vehicle fragment casts the host activity's binding to VorVehicleBinding just to reach the tab layout, though the binding already has that type. The cast draws a compiler warning and clutters the code. It should go, and the tab count label should work as before.

Right now, when the fragment updates its data, it checks that requireActivity() is a VorVehicleActivity. It then casts that activity's binding to VorVehicleBinding, reads tabLayout, and sets the first tab's text to the "available" string followed by " [size]". The binding property on VorVehicleActivity is probably already typed as VorVehicleBinding, which would make the cast redundant. Once the cast goes, the VorVehicleBinding import has no other use and should go too. Other files across the project are dropping the same kind of redundant cast, so this is one part of a wider cleanup.

I keep the `is VorVehicleActivity` guard and the cast to the activity type. A fragment hosted elsewhere should still skip the label update. I'm only dropping the binding cast, not the whole cast chain. Whether binding really has that static type still needs checking, and a successful compile settles it. If it were a generic base type, removing the cast would break the build. For a test, it's enough that three rows still set tab 0's text to "available [3]" under VorVehicleActivity, and that any other host activity leaves it untouched.